The question detail screen's view binding does not match the ButterKnife library we depend on. Every required field in `QuestionDetailFragment_ViewBinding` is looked up through `Utils.b`, a helper with an unclear name that the library's `Utils` probably does not provide. The binding cannot be relied on to compile or to run. I want each required view bound through ButterKnife's documented lookup for required, typed views, so a missing or wrongly typed view fails clearly. The optional root view must keep allowing null. Sibling binding classes have the same problem.

Right now the binding constructor fills sixteen fields on the fragment. Fifteen of them go through `Utils.b(source, id, "field '…'", SomeClass.class)`. The exception is `mRootView`, which uses `source.findViewById` and, as its comment says, may end up null when the layout lacks `root_detail_prevote`. The required fields cover the author button, avatar, author text, favorite button, content, poyo and tama images and texts, category, button recycler, progress bar, star rating, rating count, total vote count and the trade button. Each call already passes the source view, the id, a human-readable description and the expected class.

The trouble is the method name. `b` says nothing about what it does, and the ButterKnife `Utils` class we compile against probably has no such member. So this file likely fails to build, or at best depends on something nobody can check. The arguments match `Utils.findRequiredViewAsType(View, int, String, Class)`, which looks up a view that must exist and casts it to the requested type. The fix is to call that method by its real name. The ids, descriptions and classes stay exactly as they are.

I considered writing out `findViewById` plus casts by hand, the way `mRootView` does it. That would drop the descriptive failure message that the `"field '…'"` strings exist for, and it would quietly hand back null for views the fragment assumes are present. `findOptionalViewAsType` is also wrong for these fields, because every one is used without null checks downstream. `mRootView` is the one deliberately optional view, so I leave its `findViewById` line alone instead of forcing it through the required lookup.

On types: `mButtonTrade` is declared and looked up as `TextView`, so a `Button` in the layout still passes the cast because `Button` extends `TextView`. `mRvButtons` asks for `SnappingRecyclerView`, so a plain `RecyclerView` in the layout would fail the cast, and the layout needs a look to confirm it declares the custom class. `favorite_button` must be an `ImageButton` and `view_star_rating` a `LinearLayout`. If any of these drift, the required lookup should fail at bind time with the field name in the message rather than later at first use.

This is not the only place with the problem. `QuestionPreVoteFragment_ViewBinding` uses the same `Utils.b` calls and needs the same rename. `QuestionDetailActivity_ViewBinding` imports `butterknife.b.a` and calls `a.b`, so it needs `butterknife.internal.Utils` and the real method. In `QuestionDetailFragment` itself, the `@BindView` annotations carry no ids and need the matching `R.id` values so the annotations agree with the binding. Its `l_2<Void>` parameter and `task.t()` call should become `Task<Void>` and `task.isComplete()`. I'll also check the remaining binding classes for the same unclear helpers.

For tests, I want to inflate the detail fragment's layout, bind it, and assert that each of the fifteen required fields is non-null and an instance of its declared type. Another case should inflate a layout without `root_detail_prevote` and check that binding does not throw and `mRootView` stays null. A third should use a layout missing one required id, for example `tv_rating_count`, and check that binding fails with a message naming `mTvRatingCount`. The same pattern should cover the pre-vote fragment binding.